The delegate that handles the in-app update check is tied to one specific game screen. It casts its target to that screen class and depends directly on it. Because of this, the update prompt can only be started from that one activity. The delegate also leans on the old names for the update-flow starter and the task completion type, and its success callback has a meaningless method name. Any activity should be able to host the update prompt, and the callback should read as what it is: the success handler for the update-info request.

Right now, the success callback on `TaggedDelegate` is a method named `i(Object)`. It receives an `UpdateInfo`. When `availability` is 2 and `intentFor(UpdateOptions.of(0))` returns non-null, it calls `UpdateManager.startFlow(obj1, 0, (LastScreen) this.target)`. A `SendIntentException` is wrapped in a `RuntimeException`. The cast to `LastScreen` is the real problem. It pulls an app-specific screen class into a general delegate package, and any other host activity would fail with a `ClassCastException`. Starting an update flow only needs an `Activity`, so the target should be cast to `android.app.Activity` and the `LastScreen` import dropped.

Alongside this, the update starter is being renamed from `UpdateManager` to `UpdateFlow`, and the completion type from `tasks.CompletionSource` to `tasks.TaskSource`. The delegate has to follow both renames: the import and the cast in the remote-call branch that builds the `Parcel`, plus the `startFlow` call site. I'm renaming `i` to `onSuccess` so the `@Override` binds to the listener method by a readable name. This probably assumes `SuccessListener` now declares `onSuccess`, and I need to check every other implementer and caller of the old `i` so none still overrides or calls it. The comment about rethrowing unchecked exceptions should name the new method.

I'm keeping the condition and the exception wrapping exactly as they are. Only the types and names move, so behaviour for availability values other than 2, or a null intent, stays a no-op. A test should check three things. A non-`LastScreen` `Activity` target with availability 2 and a non-null intent reaches `UpdateFlow.startFlow` with request code 0. Any other availability does nothing. A `SendIntentException` surfaces as a `RuntimeException`. I also need to confirm that the `LastScreen` side, which presumably registers this delegate, still compiles against the new callback name.